When the application initializes more than once in a process, as it does in the test harness, its CREATE TABLE statements get added to DBHelper's query collection again. onCreate would then run each statement twice. Registering the same statement again should keep only one copy, in first-added order, so no caller has to clean up duplicates.

At the moment DBHelper.DB_SQL_CREATE_TABLE_QUERIES is an ArrayList, so every call that adds a statement appends it, even if it is already there. The AppTest base class works around this. In setUpApp it copies the list through a LinkedHashSet, clears it, and refills it, because the application's initialize() has added its statements once more. That workaround belongs to the collection, not to every caller that might re-initialize. Changing the field to a Set backed by LinkedHashSet keeps first-insertion order, which onCreate relies on, and drops repeats on its own. I also update the field's doc comment to say this.

Once that is done, the dedup block in AppTest can go, along with its imports of DBHelper, ArrayList and LinkedHashSet. Any other code that treats the field as a List, such as index access, probably needs a check. A test should pin down that adding the same statement twice leaves one entry and that the first-added order is kept.